After a first payment fails and the code retries by calling pay() again, the pay-result handler keeps going and may also run the pay-after fallback or report the error. The retry should be the only thing that happens, so users don't see duplicate payments or spurious error callbacks.

In the result handler's switch, the case that marks mPayInfo.setAfterFirstPay(true) and calls pay() ends with a break. That break only leaves the switch, so control reaches the check below it: if code is not ZGErrorCode.SUCCEED, and isPayAfter() is on, and SDKPayUtils.isPaySelectNecessary(...) holds for this payType, it starts another retry with the default SDK type. Otherwise it probably reports the error. Since that case is reached on a non-success code, one failure can set off two payment flows, or a retry plus an error callback to the caller.

The fix is to return right after pay() inside the if-block, just before its closing brace. The break after the if-block is then dropped as well. I want to check how the case reads once that break is gone. The case label and condition above the hunk aren't visible here, and if the if-condition is false, control may now fall through into default and on to the shared non-success handling. That is probably the intended path anyway.

The comment on the pay-after block should say it handles "any other" non-success. A test should fail a first payment so the retry fires, then assert pay() runs exactly once and no error callback or pay-after retry follows.